The class comment on MtListItemThreeLineHolder reads like a change log: it lists method names the holder supposedly once had, and its "like its other styles" is vague. It should simply state what the holder does now, so readers aren't misled.

The holder already extends BaseMtListItemHolder and implements the methods that MtListItem calls. Its comment describes that only as a renaming. Instead it opens with "Mended:" and lists names like initView, getTitle/setTitle and addExtension that the class does not use. A reader could go looking for those methods. The closing "like its other styles" also points nowhere clear. I'll rewrite the note in the present tense. It will say the holder implements BaseMtListItemHolder's methods for MtListItem, and that setImageSize does nothing, like the address and question holders. I still need to confirm that those two holders really leave setImageSize empty before naming them.

This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down. A build is enough. The same wording should go into the two-line and show-more holders. The other "mended" notes in MtListItem, MtTabSelector, PlayerInitializer and ScanCodeUtils should be reworded the same way, to describe the current behaviour rather than a past fix.